In FarmerListActivity and the other list and detail screens, MultiStateView states are set with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning lives only in comments, so a reader has to guess and a wrong digit goes unnoticed. Callers should use named states so the code reads clearly and stays consistent across screens.

Today FarmerListActivity sets mMultiStateView to 2 or 0 in the success callback, depending on whether mData is empty. On failure it sets 1, after it clears mData, refreshes the adapter and hides the loading dialog. Only a Chinese comment says what 2 and 0 mean, and nothing at all marks 1 as the error state. The same magic numbers appear in CheckListFragment, HouseListFragment, FarmedSurveyListActivity, SearchOwnerActivity and several fragments, including getView(1) in FilterListFragment. I'll use the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING). That keeps each meaning in one place, and it is better than adding a local constant per class.

This must not change behaviour. I still need to check that each constant's value matches the integer it replaces: content 0, error 1, empty 2, loading 3. A quick test or manual check should confirm that an empty result shows the empty view, a failure shows the error view, and a non-empty list shows the content.